The welcome fragment is moving to the AuthenticationWelcomeBinding class, but that class cannot be obtained from an already-inflated view. Its constructor also passes arguments to the ViewDataBinding superclass in the wrong order. The fragment needs a working binding for the authentication_welcome_fragment layout so the welcome screen renders and binds its view model.

AuthenticationWelcomeBinding is an abstract ViewDataBinding that holds constraintLayout, videoView, logoView and primaryButton, and it exposes setViewModel. It has no static way to get an instance from a view. The fragment now calls AuthenticationWelcomeBinding.bind(view) in onViewCreated, since it inflates the layout through its BaseFragment constructor. The constructor also calls super(0, _root, _bindingComponent). That puts the observable-field count first, when the superclass expects the binding component, then the root, then the count. I want to reorder the call to super(_bindingComponent, _root, 0) and keep the comment that explains the 0.

I plan to add a static bind(View) that returns a new AuthenticationWelcomeBindingImpl built with DataBindingUtil.getDefaultComponent(). I still need to check that the Impl constructor really takes (Object, View) and finds the four child views itself. A test should inflate the layout, call bind, and check that videoView and primaryButton are not null. It should also check that setViewModel works with lifecycleOwner set.